The alarm receiver is hard to read in two places. The notification's back-stack setup names the main activity by its full package path, even though it is referred to by its short name just above. The feed-parsing loop stores each split line in a variable called creatorString, which says nothing about what it holds. This is a readability cleanup only, and behaviour must stay exactly the same.

In IKAlarmReceiver the notification path builds resultIntent with IKMain.class. A few lines later it passes the fully qualified com.raltevio.app.sqlserver.android.main.IKMain.class to stackBuilder.addParentStack. The short name already compiles in the intent constructor, so the qualifier resolves to the same class and only adds noise. I use the short form there too.

The reading loop splits each line with split(",", 2), so the message keeps its own commas. It parses element 0 as the serial number and adds element 1 to feature only when i is greater than serialNumber and the array has more than one element. The name creatorString suggests a single string, not the leading number plus the message, so I rename it to fields. That matches the renames happening alongside, such as AccountNameList, fontColabig and graphMemu.

Nothing in the logic changes. The limit of 2, the length check that skips a row with no message, and the NumberFormatException catch all stay as they are. No test is needed beyond confirming the class still compiles. The behaviour that a message with commas survives whole and that rows at or below serialNumber are skipped still applies.